The M34 test for the music player opens the player screen on its own, with nothing underneath it. So it never checks that the player's route opens the screen the way the app does when a paid track is tapped. It also never checks what happens when the user leaves the player. I want the test to start the app up to its main screen and open the player by its route. After the unpaid track's preview plays, the player's back button should return to the same main screen, and that screen should show the floating mini player. This is the path real users take.

Today `playerScreenShowsAnUnpaidTrackAndPlaysItsPreview` calls the class's `open` helper. That helper builds `MusicPlayerActivity` directly through `Robolectric.buildActivity` with an intent carrying `isNeedPay` and the track id "m1". This skips the ARouter route that `OnItemClickUtils` uses, and no `MainActivity` sits behind the player. The test checks the track name, the unpaid state and the preview URL, but it cannot say anything about going back. The floating mini player is something `MainActivity` shows once it is resumed after the player closes, so it cannot be tested without a real main screen underneath.

My plan is to start the program with `startToMain` on a `MainProgram` instance. I then navigate with ARouter to "/base/MusicPlayerActivity" using the same extras, and take the screen from `program.follow` with a five-second limit. Afterwards I click the player's back button through `boundView(2)` on its binding. That helper lives with the mine tests. I still need to confirm that index 2 is the back button in this layout. Then `follow` should land on `MainActivity`. I'll use `assertSame` rather than `assertEquals`, because I want the original instance resumed and not a fresh main screen started. The mini player may attach after the resume, so I'll wait for `main.getAudioWindow()?.isShown` rather than assert it at once.

One thing can get in the way of `follow`: stray started activities. The setup comment already notes that work left running by earlier tests can log the app out before `signInStored`. A logout may also ask for the login screen, which leaves a pending started activity on the shadow application. `follow` could then pick up that login screen instead of the player. So right after signing in, the setup clears the next started activities, and the comment says why.

Teardown must change as well. `closeScreens` still destroys the screens that `open` built, because other tests in this class still use that helper. It also has to call `program.closeAll()`, so that the main screen and the player started through the program do not leak into the next test. The `program` field is created per test instance, which fits with that.

The test should pin down four things. The route yields a `MusicPlayerActivity`. The unpaid track still plays its preview from "music/preview/m1.mp3" with status 68, as before. The back button brings back the very same `MainActivity`. The audio window becomes shown. If `follow` times out, or returns a different main screen, the failure points clearly to the navigation or to the back handling, not to the player's own state.